The parcelable classes serialize through a mix of differently named writer helpers: ParcelWriter with beginHeader or beginObjectHeader, finishHeader, writeFieldHeader, and in one class a helper with one-letter names. CoordinatePair should write through the same single writer API as the rest, so its field layout is easy to audit against CREATOR.

CoordinatePair.writeToParcel opens an object header with id 20293 through ParcelWriter.beginObjectHeader. It writes field 1 (latitude) and field 2 (longitude), each as an 8-byte header followed by a raw double, then closes the block with ParcelWriter.finishHeader. Other classes do the same job with beginHeader or writeFieldHeader, or with zv4.h, d, c and i, whose names are unclear. Every class is moving to SafeParcelWriter, so this one should too rather than keep its own variant.

This is a rename of calls only. The object id 20293 stays, as do field ids 1 and 2, the 8-byte sizes and the write order, so CREATOR needs no change. The handle returned by beginObjectHeader must still go to finishObjectHeader. I still need to check that SafeParcelWriter really provides beginObjectHeader, writeHeader and finishObjectHeader with these signatures. A round-trip test should write a CoordinatePair, read it back through CREATOR, and confirm latitude and longitude come back unchanged.